Each task-handling detail page, such as the app feedback, after-sale, stop-construction and goods-receipt pages, copies the same code to read "key_is_approval" from its arguments and decide whether the task can still be handled. This boilerplate should live in one shared place, so pages stay short and behave the same way.

Today TaskHandleFragment declares canHandle() as abstract. Every subclass I look at, AppFeedbackDetailFragment among them, answers it the same way. It keeps an mIsApproval field, fills it in initPage from args.getBoolean("key_is_approval"), and returns it from canHandle(). The duplication exists only because the base class gives no default. The base already holds the page arguments in mArgs, so I can make canHandle() a concrete method that returns mArgs.getBoolean("key_is_approval"). Pages with a different rule can still override it. I prefer this to a new base field set in the base initPage, because reading lazily adds no ordering concern.

In AppFeedbackDetailFragment I drop mIsApproval, its assignment, and the override, and keep mFeedbackId, mTaskId, mTaskType and singleAction as they are. I do the same in the other subclasses. I should still check that mArgs is set before canHandle() is first called, and whether any subclass uses a different key. A test should pin down that the buttons stay enabled when "key_is_approval" is true and disabled when it is false or missing.